Uploading pending stories and publishing a story do not identify the signed-in user: the requests are built from the login's domain and carry no session token, so the server cannot tell whose stories they are. Both requests should go to the usual endpoint and include the user's token next to the device id and app version. Votes have a related problem. The category feed now hands its language to the vote request where a device id used to go. The vote must still report the app's real device id, or votes are attributed wrongly.

Right now buildUploadRequest and buildPublishRequest take a domain and pass it as the first argument to build. StoryPresenter feeds them login.getDomain(). Neither request adds a "token" parameter, so whatever build does with that first argument, the server gets nothing that ties the upload or the publish to the logged-in user. Most other builders in this class, voteUrl among them, pass null as the first argument and send "token" as an ordinary parameter. I will follow that pattern: pass null and put "token", token at the front of the key/value list. StoryPresenter then passes login.getToken(). Both calls are already inside its login != null guard.

For voteUrl, FeedPresenter now passes DeviceInfo.getLanguage(context) in the last slot, the one that used to hold the device id. I rename that parameter to deviceIdOrLanguage so the signature says what it carries. The device id sent to build then comes from appDeviceId() rather than from the argument, so one vote request fits both kinds of caller. I explain this in the Javadoc, because the parameter name alone would puzzle the next reader.

Other callers of these three methods probably need a check to make sure nobody still passes a domain or relies on the old last argument. Tests should check three things. The upload and publish requests carry the token and do not depend on the domain. A vote sent from the feed reports the app's device id even though the language fills the last argument. A reaction on a wall story reaches the server and comes back counted.